Three loading problems in the trailer section need fixing. A playlist `<count>` whose number sits on its own line is not read correctly. A poster URL containing an escaped character such as `&amp;` does not come through as a single clean URL. A home or column request that gets a reply other than 200 is silently treated as loaded: the caller's handler is never told it failed, and later requests can stall. A thumbnail whose download breaks off partway is kept as if complete and is never fetched again. Each of these should fail cleanly or recover on the next attempt.

The two SAX handlers, `ParseAlbumsHandler` and `ResponseXMLParser`, turn each `characters()` call straight into a value. For `<count>` they run `Integer.valueOf` on whatever slice arrives. A parser is free to deliver text in several chunks, though, and a count padded with newlines can arrive as a whitespace-only piece. The number then either fails to parse or is read only in part. Posters in `ParseAlbumsHandler` have the same flaw: `characters()` adds `imageUrl` to `posters` every time it is called. An entity like `&amp;` typically splits the text into separate chunks, so the list ends up with partial URLs instead of one whole one.

My fix is to stop acting in `characters()` and only accumulate there. For the count, I'll keep a `StringBuilder` in each handler and parse it trimmed in `endElement` for `count`, skipping the parse if it is empty. I'll then reset the builder. For the poster, `endElement` already has the full `imageUrl` before it clears the buffer, so the poster gets added there once. I'll guard that on `POSTERS_TAG != null` plus `FOUR_LEVEL_TAG == null` and a non-null `albumContent`. I'm leaving the existing assumption alone that `<columnid>` comes before `<count>` in `ResponseXMLParser`, and I'll keep that comment with the code as it moves. While I'm here, `LoadOneLevelDataTask.parseOneLEVELColumnXML` builds its own parser factory. It should use `HTTPURLUtil.newParserFactory()` so both paths configure parsing the same way. That means making that method package-visible.

On the network side, `LoadOneLevelDataTask` only does work when the status is 200. Any other reply falls through as if nothing went wrong, so the handler never hears of a failure. The entity is also never read, which probably keeps the pooled connection checked out. Enough of these would block later requests. For non-200 I'll consume the entity and throw an `IOException` carrying the status. The existing catch path then reports `FAIL`, and I won't need a second failure route. `HTTPURLUtil.transHttpXML` has the same leak, so it needs a `consumeContent` branch too.

That class's static `prevueColumns` and `prevuecache` are declared without a value. I'll point them at the shared `AppConstants` collections so a successful parse there has somewhere real to put its data.

In `NetworkHandler`, the image download writes to a cache file. Any exception is printed, and the method returns null. But the half-written file stays on disk, and the next call probably treats it as cached. Deleting `myCaptureFile` in both catch blocks is the smallest fix. It makes a broken download look like no download at all, so the next call fetches the image again.

For tests, I'll feed a `<count>` with its number on its own line, plus a poster containing `&amp;`, through `HTTPURLUtil.parseAlbums`. I'll assert the total is 25 and there is exactly one poster with the decoded URL. I'll also check `parseOneLEVELColumnXML` fills the count for column 101. Next, I'll hit a missing endpoint twice, both via `transHttpXML` and via the task, then load `home.jsp`. The handler should see `FAIL`, `FAIL`, then 20000, and four columns should load, which shows the pool is not exhausted. Last, I'll run a raw socket server that sends half of a PNG and resets the connection, then the whole image. The first fetch should return null, and the server should be asked twice.